MDBaseActivity exposes its dialog callback as `n_2<Int, DialogWhich?, String?, Unit>`. It forwards broadcast payloads through `j_2.f(data)`. Both are opaque helper names from `function` and `kotlin.collections`. Subclasses that assign `onDialogListener` have to know about that odd type. The class should use plain Kotlin function types and standard library calls, so it reads clearly and doesn't depend on those helpers.

Right now `onDialogListener` is declared with the type `n_2` and three type arguments plus `Unit`. That is probably a function-type alias, but the name tells a reader nothing. `onReceiveMsgBroadcast` turns the vararg `data` into a list with `j_2.f(data)` before invoking `onReceiveMsgBroadcastCallback`. The neighbouring property `onReceiveMsgBroadcastCallback` already uses a normal Kotlin lambda type. The clear fix is to make `onDialogListener` match it: `((Int, DialogWhich?, String?) -> Unit)?`. I'll use `data.asList()` for the array, which is the standard way to view an array as a List, and then drop both imports.

Assigning a Kotlin lambda keeps working after the change. Any subclass that overrides `onDialogListener`, or any caller that names `n_2`, will still need a check. I'm assuming `j_2.f` returned a list wrapping the array, so the callback should get the same elements in the same order. A test should send a broadcast with several arguments and confirm the callback gets them as a list in order. It should also confirm that nothing happens when the callback is null.